The user serializer is out of step with the serializer classes around it in how it types the lazily built child serializer array it reads from `UserDto.childSerializers`. In three places it declares the array with the bare name `Lazy`, which probably does not resolve to `kotlin.Lazy`, the type the field most likely holds. I want the serializer to build and to agree with the field's real type, so that decoding, encoding and the `childSerializers()` listing keep working. This matters because `UserDto` can't be read from or written to the wire if this class does not build.

Three methods of `UserDtoSerializer` pull `UserDto.childSerializers` into a local array: the decoder, the encoder and the `childSerializers()` override. Each types that local as `Lazy[]`. The decoder and `childSerializers()` read entries 4 and 17, the list serializers for identities and availableRegions, through `getValue()` and cast the result to `KSerializer`. The encoder copies the field into a local in the same way, though what it does with it is not in the part I am editing. The plain name `Lazy` is the weak point. Other serializers in this set are moving their locals to `kotlin.Lazy[]`, which probably means the fields are declared as `kotlin.Lazy` arrays. A bare `Lazy` here probably either fails to resolve or picks up a different type from an import.

I will write the fully qualified `kotlin.Lazy[]` at all three sites and not add an import. An import of `kotlin.Lazy` could clash with some other `Lazy` this file already brings in, and the qualified form matches what the catalog, review page and analytics upload result serializers now use. All three sites have to change together, or the file still won't build. The `getValue()` calls, the casts and the index order in the returned `KSerializer` array keep their current form. Index 4 stays non-null and index 17 stays wrapped in `getNullable`.

I still need to confirm how `UserDto.childSerializers` is actually declared and that `getValue()` on `kotlin.Lazy` gives what the casts expect. A round-trip test should encode and decode a `UserDto` with identities and availableRegions filled in, and again with availableRegions null. It should also check that `childSerializers()` returns entries in descriptor order, with the list serializer at 4 and the nullable one at 17.